The zone editor's data binding class is out of step with the rest of the app. It still reads the zone rule group's start time and the notification's phone and email through getters the models no longer expose. It pushes values into views through helper setters whose names are unclear and which the sibling bindings no longer use. It also does not implement the binding methods the framework calls to invalidate, assign the view model, and react to field changes. The editor should compile again and fill its time, name, contact and weekday fields from the current model.

Today, `executeBindings` reads the view model once. When the dirty flags hit 0x3 it pulls the zone name, the end time, the notification and the start time from `viewModel.getStartTime()`, and then the phone and email from `getPhone()` and `getEmail()` on the notification. It then pushes everything out. The two time fields go through `app.util.Analytics.setText`. The zone name, email and phone go through `s0.c_2.b`. The seven weekday views go through `s0.a_2.a`. A comment warns that each field must stay paired with its own setter. What `s0.c_2` and `s0.a_2` really are is unclear, and an analytics utility is an odd place for a text setter.

The immediate need is that the model side has moved on. In the map sheet binding that changes alongside this one, the same reads become `getBeginTime()`, `getSmsNumber()` and `getEmailAddress()`. This editor has to follow, or it stops compiling. The local variable names, such as `viewModelStartTime` and `viewModelNotificationPhone`, can stay as they are. Only the getter calls change, so the rest of the method keeps working untouched.

For the setters, I'm going to standard adapters rather than keep the unclear helpers. `TextViewBindingAdapter.setText` handles all five string fields, and `CompoundButtonBindingAdapter.setChecked` handles the day toggles. The profile and status bindings make the same move, so the module ends up with one convention. It also removes the need for that "keep each field with its setter" comment. Once the two time fields and the other strings use the same text adapter, there is no pairing left to get wrong, so I'll drop the comment. One thing I still need to check: `setChecked` only accepts compound buttons. The `txtMonday` to `txtSunday` fields must be typed as checkable views in the base binding and the layout, despite their `txt` prefix. If they are plain text views, this won't compile and the layout needs a look.

The class also needs the methods the framework calls on it. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and requests a rebind. Since 2 masked with 0x3 is non-zero, a full invalidation reaches the branch that pushes every field. `setVariable` accepts `variableId` 10, casts the value to `ZoneRuleGroup`, hands it to `setViewModel`, and returns true. Any other id returns false. I need to confirm that 10 really is the generated id for the view model variable in this module. The profile binding uses 1 for its own view model, so these ids differ per binding. `onFieldChange` returns false, because nothing here observes individual fields.

There are edge cases I need to keep. A null view model or null notification must still leave the locals null rather than throw. The existing null guards around `getNotification()` and the notification getters stay in place. The adapters receive those nulls the same way the old setters did. The day booleans are set only inside the 0x3 branch, as the existing comment notes, and I'm leaving that structure alone. Beyond this file, the `ZoneRuleGroup` and notification model classes must actually expose the renamed getters. The old helper classes can probably be removed once nothing refers to them, but that still needs a project-wide search.

A test should bind a `ZoneRuleGroup` with known begin and end times, a zone name, an SMS number, an email address and a mix of weekdays. It should then assert that each view shows the right value, paying particular attention to start versus end and phone versus email, since those are easy to swap. It should also assert that the day toggles match their booleans. A second case should call `setVariable` with the view model id and get true, then call it with another id and get false. A third should bind a null notification and confirm the contact fields clear without a crash. Calling `invalidateAll` after changing the model should refresh every field.